The map tap handler names its local variables in misleading ways. The callout text that describes the tapped POI is called `answer`, and the hidden selection icon is called `view`. A maintainer reading the listener has to work out what each one holds. The names should say what the values are, matching the sibling fragment listener, and the behaviour should stay exactly as it is.

In `MapTapListener`, when `activity.poiInfo` is present, the code builds a string from the name, address and phone labels and stores it in `answer`. It then inflates `smt_map_location_callout`, sets that text on the `address` TextView, and hides the `selection_icon` ImageView through a local called `view`. `answer` doesn't describe a label text, and `view` is confusing next to `calloutView` and Android's `View` class. I'll rename them to `info` and `selectionIcon`, which are the names the fragment-based listener uses, so the two stay parallel. A broader refactor that merges the two listeners is out of scope.

This is purely a rename. The hit test on `uids`, the `!info.equals("")` check, the callout setup and `toMapPoint` anchoring all behave the same. As the existing comment says, the emptiness check is always true because the labels are always present, and I'm leaving that as it is. Every use of each name has to be updated together so nothing dangles. A test only needs to confirm that a tap on a POI still shows a callout with the three labelled lines and a hidden selection icon.